The settings screen saves each verdict preference (the sleeping and dead-fan verdicts, plus the chip-temperature, hashrate-percentage, report-temperature and dead-boards thresholds) under a key typed out by hand. The code that reads these settings keeps its own copy of the same key names. If one side is renamed or mistyped, the screen keeps saving values that the verdict logic never reads, and nothing flags it. I want the settings screen to always write to exactly the keys the verdict logic reads. Existing saved values must keep working.

In `SettingsActivity`, the two spinner listeners and four text watchers each write through `VerdictConfig.edit(...)` using string literals: "sleeping_verdict", "dead_fan_verdict", "chip_temp_warn", "hashrate_pct_warn", "report_temp_warn" and "dead_boards_pull". The key names then live in two places, this activity and whatever in `VerdictConfig` reads them. The compiler has no way to tell me when those copies drift apart. A typo here would silently store a preference nobody reads.

The fix is to refer to named keys on `VerdictConfig` (`KEY_SLEEPING_VERDICT`, `KEY_DEAD_FAN_VERDICT`, `KEY_CHIP_TEMP_WARN`, `KEY_HASHRATE_PCT_WARN`, `KEY_REPORT_TEMP_WARN`, `KEY_DEAD_BOARDS_PULL`) rather than literals. Since nothing else changes alongside this, those constants probably already exist there, which makes this the cheapest way to share one source of truth. I considered adding typed setter helpers on `VerdictConfig` instead. That would also hide the keys, but it means new API for what is only a naming problem. The literal-to-constant swap keeps the editor calls and the behaviour exactly as they are.

The main risk is the stored data. Each constant's value must equal the literal it replaces. Otherwise users' existing settings become unreachable and fall back to whatever default is read. Before relying on this, I still need to confirm those values match and look for any other spots that still use the raw strings. Everything else stays as it is: the `toIntOrNull()` guard that skips non-numeric input, the `onNothingSelected` no-op, and the `pos` indexing into the option arrays. A test should set each spinner and text field, then read the value back through `VerdictConfig`'s own accessors. It should also assert that each key constant equals the previously used string, so old saved values are still read.